The pagination code has names and leftovers that make it hard to read. In the chapter-opening logic, the list of table-of-contents entries that open a page is called `civil`, which says nothing about what it holds. The flag meaning "only blank text comes before the id in its block" is called `meaningful`, which reads as the opposite of what it means. There is also an empty heading check and a single-use temporary in the anchor recording. The wanted outcome is clearer, behaviour-preserving code that future maintainers can reason about without misreading the conditions.

In `chapterOpenings`, the code filters `doc.toc` for entries that have a fragment and for which `Contents.opensPage` holds, and stores them as `civil`. It then looks up each entry in `landings`. That map stores, per "chapter#id", the block index and whether the text before the id in that block is blank. The destructured boolean is called `meaningful`, and the entry is skipped when it is false. So "true" actually means nothing visible precedes the anchor, and the entry lands at a fresh start. I'll rename `civil` to `openers` and `meaningful` to `fresh`. The `if (!fresh) continue` then reads correctly against the comment about mid-paragraph landings. Logic, lookup order (raw fragment, then `ZipPaths.percentDecode`) and the skip condition all stay exactly as they are.

Two smaller cleanups are in the same pass. After the offset update in the block loop, an `if (block.style.heading > 0)` has an empty body. It does nothing, so I'll drop it rather than leave the suggestion of unfinished heading handling. When building a paragraph's spannable, `prefixLen` captures `sb.length` only to use it once in the anchor offset. That happens before the run text is appended, so inlining `sb.length` gives the same value. Anchors still point at the run's start, after any bullet and earlier runs. I considered also reusing `start`, but it is assigned after the anchor line, so moving it would reorder statements for no gain.

Nothing outside this function and its helpers should need changes, since only locals are renamed. Existing tests on chapter openings and anchor offsets should pass unchanged. A useful one to keep or add checks that a TOC fragment preceded by visible text in its block does not open a page. Another should check that an anchor in a bulleted paragraph resolves past the bullet and its space.